The parameter names in the lead-screen contract interfaces no longer describe what callers actually pass. For example, an int called pluginPosition is really a flag that controls whether init SQL runs, and a String called mainActivity really carries a check type. Readers and implementers are misled. The contract should use names that match how the values are used, with no change in behaviour.

The Presenter and View interfaces in LeadActivityContract declare parameters whose names don't match their use. The implementer LeadActivity already receives pluginsMap, a check-type string it compares against "INIT_CHECK_PLUGIN", and an executeInitSqlFlag that it forwards to loadInsertPluginPresenter. The contract still says plugin, mainActivity, pluginSize and pluginPosition. The progress and error callbacks use names like currentInstallNumber and errorNumber, but the values they carry are probably a current progress value, a total, and a message. I'll align the names with the actual semantics. That includes the Javadoc on loadInsertPluginPresenter, which should refer to executeInitSqlFlag. In LeadActivity I'll rename the uppercase INIT_CHECK_PLUGIN parameter to checkPluginType so it no longer reads like the constant it is compared with.

This is a pure rename. The signature types and order stay the same, so callers and other implementers compile unchanged. The BaseActivityContract view callbacks have the same naming problem, and I'll clean them up at the same time. Nothing behavioural needs testing. A compile and a quick check that every implementation still overrides the methods are enough. I'll still look over the presenter implementation to confirm the renamed meanings match what it passes.